Browsing the DJ list in the music player service can crash when a DJ has no songs, or when the songs lookup comes back with nothing. DJs without songs should simply be left out of the browsable list, so the rest of the DJs still load and show up normally.

Inside the loop over DJs, each `getDjSongs(dj.getUserId(), ...)` callback's `onSuccess` unconditionally reads `djSongs.get(0)` to build a playable `MediaItem` through `MediaHelper.getDjDescriptionWithSong`. If the callback delivers an empty list, this throws an index exception. If it delivers null, it throws a null pointer exception. Either way the crash happens inside the callback, and the remaining DJs never get listed. The cause is the assumption that every DJ has at least one song.

I'll guard with a null-and-empty check and skip the DJ when there is nothing to play. I won't add a placeholder item, because a `FLAG_PLAYABLE` entry with no song behind it would be misleading and would probably fail later on playback. Only this callback changes. A test should cover a DJ whose song list is empty and one where it is null: neither should throw, neither should add an item, and a DJ with songs should still be added using its first song.